The Bluetooth key-down test that checks key downs are delivered again once the delay has passed depends on very tight timing, with only a short listen delay and sleep. It can fail on slower or loaded machines. The test should pass reliably without changing what it checks.

In keyDownsComeBackAfterTheDelay, the activity listens with a delay of 50. Two L1 key downs go through ZBlueToothEvent.handleKeyDown, the thread sleeps 200 ms, then another key down and a key up are sent before the main looper is idled. The test assumes the first presses fall inside the delay window and the later one falls after it. With a window that small, scheduler jitter or a slow Robolectric setup can probably push the first two calls apart enough that the second is no longer inside the window, and the outcome becomes timing-dependent.

I'll widen both margins: listen(300) and a 700 ms sleep. The two back-to-back presses then land easily inside the window, and the sleep still clears it by a wide gap. I'm keeping the test on real time rather than reworking it around a fake clock, since that would mean changing how the handler's timing works. The assertions stay the same. The cost is that the test runs slower.